In the decimal subtraction game, pressing back right after tapping the correct answer on the last question ends the game twice. Stats get saved twice and the result screen opens more than once. The game should end exactly once, with one result screen showing the true counts.

On the hardest level every wrong option is larger than the correct one, so players can just pick the smallest number. Wrong options should fall on both sides of the answer, and none should show the same value as the answer once rounded.

The stats lookups also leave database cursors open.

Right now gameOver() has no protection against running twice. The last-answer path in onClick calls it, and the back button (bg_back) can call it too. If the player taps the final correct option and then hits back before the delayed handling settles, both paths reach gameOver. That means saveGameStats runs twice, the result activity is started twice, and an ad load is triggered each time. The answeredFlag field only covers option taps, not every route into gameOver. So I'll add a boolean field, gameOverDone, and check it at the very top of gameOver, returning early if it is set and setting it otherwise. Putting the guard inside gameOver covers every caller, which beats hunting down each path in onClick and the back handler.

The distractor bug is in how choice_list is built when MyConstant.getSetting == 2. It holds i + answer for i from 1 to 10, so every option is above the answer, and the correct choice is always the minimum. I'll keep ten candidates but spread them evenly: for i below 6 the offset is i - 6, giving -5 through -1, and otherwise it is i - 5, giving +1 through +5. Zero never comes up, so the answer can't land in its own pool. Levels 0 and 1 are unchanged, and the comment above the pool has to be updated to describe the new range. I haven't checked whether answer - 5 can go below zero at this level, or how negative options would look on screen. That needs a look, but it isn't something this change should try to settle.

The duplicate check compares each shuffled candidate to answer with a plain !=. But answer has already been run through df.format and stringToDouble, while the candidates are raw doubles. For levels 0 and 1 they are a whole number plus a random fraction, so a candidate can differ from answer in later digits yet show up identical once rounded. I'll round each candidate the same way before comparing and fall back to answer + 2 when they match. The stray double semicolons on opt3 and opt4 can stay; they do no harm. I'm not touching how the options are displayed.

The three stats lookups (the existence check, the correct count, and the wrong count) each get a cursor from dbHelper.getAll_stats() and never close it. In the existence check, the early return true is inside the loop, so I need to close the cursor both there and before the final return false. The other two only need a close after the loop. I could use try/finally, but the methods are short enough that explicit closes keep things readable.

The test should finish a one-question subtraction game: set decimalGameQns to 1, tap the correct option, immediately click bg_back, and let the looper run. It should then check that exactly one ResultActivity started for DECIMAL_GAME_2 with one correct and zero wrong, and that the stored stats reflect a single save rather than two.